When an expense-type request in ExpenseTypeConnection fails with a KAuthException, the error is only printed and the caller's handler never hears back. The UI may wait forever. Every such failure should reach the handler as a failure so callers can react.

In ExpenseTypeConnection, each of the three request methods wraps its call to post(rel, params, true, handler) in a try block. The catch for KAuthException only calls e.printStackTrace(). So when authentication fails before the request goes out, the handler gets neither success nor failure. Any caller that shows a spinner or waits on that callback is stuck. The handler is already the channel for network errors. The simplest consistent fix is to report the auth problem through it too, by calling handler.sendFailureMessage(0, null, null, e) in each catch. There is no real HTTP status, headers or body, so I pass 0 and nulls.

I keep the stack trace print for logging. Failure callbacks elsewhere probably need a look, to make sure they tolerate a zero status and null headers and body. A test should force a KAuthException in each of the three methods and check that the handler's failure callback fires once with that exception.